Page-handling code in the PostScript interpreter refers to several separate canvas abstractions for the same idea: a device that can open pages, count them and pass page parameters on. The comment handler that reacts to EPS bounding-box information only opens a new page when the canvas is one specific canvas type. Other multi-page devices, such as the text-collecting device, are probably missed or cause a cast failure. Every multi-page device should be handled the same way.

In PsComment, three places call DeviceSetup.prepare on the graphics state's canvas and then call openPage(null) on it as a RenderCanvas. Two of them guard with instanceof RenderCanvas and fall back to null. The first, inside the non-identity transform branch, casts directly and then checks for null. That null check only covers a null canvas, so any other device type probably throws there. The other two branches set PageMargins from the bbox as new Insets(bbox[1], bbox[0], 0, 0) before opening the page, and that part stays the same.

The wider cleanup merges RenderCanvas, PagedDevice, PagedDocument and PageNumberCanvas into one interface, IMultiPageDevice. TextDevice, ExecutionContext's restore path, SetPageDevice and PsDocument's page counting now all use it. I could add more instanceof branches here, one for each old type. That keeps the split that caused the problem, so I retype the three locals and casts and swap the import. The guarded branches keep their instanceof-or-null pattern against the new interface. The unguarded cast in the first branch keeps its shape, and I think it needs a separate look.

Remaining references to the old types elsewhere in the project still need a search so nothing fails to compile. A test should run an EPS whose comments trigger each of the three branches, once with a raster or EPS canvas and once with TextDevice. It should check that a page is opened, that no ClassCastException occurs, and that the page count matches the expected pages.